The text field composables live in a class named `cm`, which tells a reader nothing. Every call site, including the `ActionButton` compose path, `ScreenLambda`, `ComposeHelpers` and `InputsKt`, goes through `cm.a` or `cm.b`, and the doc comments talk about `cm.a` too. The class should have a name that says what it holds, used the same way everywhere, so that code reading and maintenance get easier. Runtime behaviour must not change.

Right now `ActionButton.invoke` builds a content lambda and then calls `cm.a`, passing its stored fields together with locally computed values such as `sized` and `brush`. It turns the `restrictLines` boolean back into 1 or 0, as its constructor comment says. `ScreenLambda` replays a `cm.a` call with flags from `BaseSystemBarsController.O(1)`. `ComposeHelpers` and `InputsKt` call `cm.b` for their text inputs. The only problem is the name `cm`. These entry points take a value, an `onChange` callback, a modifier, enabled and read-only flags, a text style, keyboard options, a cursor brush and an interaction source. So `BasicTextFields` fits better than a label that says nothing.

I will rename the class itself and update each call, import and doc comment that mentions `cm.a` or `cm.b`. The method names `a` and `b` stay as they are. Every argument list stays the same, including the `? 1 : 0` conversions and the changed-flag integers. Keeping it to a rename keeps the risk low. I still need to check the other files that reference `unnamed.cm` so nothing is left unresolved. There is no behaviour to test beyond a clean build and the existing UI tests passing unchanged.